The demand-publishing screen (`SendDemandActivity`) no longer builds. The shared platform code it depends on has been reorganised: the container, dialog widget, Qiniu upload logic, click statistics, string/number, JSON and bitmap helpers, the attachment model and the non-scrolling list view now live in new packages, some under new names. The screen still points at the old ones. It should build against the current library layout and behave as before: the same click and page statistics, attachment upload and JSON, empty-field checks, price parsing and voice-attachment icons. This matters because the screen is how users submit demands.

The activity still reaches the platform through the old `com.telnoren` packages. It uses `ZbjContainer` for bundle navigation and `AlertDialogView` for the delete prompt. The Qiniu upload listener and logic come from `rms_bundle`. `ClickTracker` handles statistics, `NumberUtils` does the empty checks and `parseDouble`, `GsonUtils` serialises `appendList`, and `BitmapUtils.decodeResource` swaps the voice-attachment icon. It also imports `PubTaskAttachDO` from the order model package and `NotMoveListView` from `com.alvatia.widget`. Those homes have moved, so the imports no longer resolve and nothing in the file compiles.

The sibling screens changing alongside this one show where each class lives now. `AttachmentLinearLayout` and `PubBidDemandDescribeActivity` already import `ZbjContainer` from `com.alvatia.container` and the Qiniu classes from `com.alvatia.qiniu`. They take click logging from `ZbjClickManager`, empty checks from `ZbjStringUtils`, JSON from `JsonHelper`, bitmap reading from `ZbjImageUtils.readBitmap`, and `PubTaskAttachDO` from `com.alvatia.client.model.category`. I'll follow that mapping exactly rather than add a local shim that keeps the old names alive, so the whole module converges on one set of helpers. `ZbjBaseActivity` and `UserCache` keep their `com.telnoren.platform` imports, and `ZBJUrlTextView` stays in `com.alvatia.widget`. Only `NotMoveListView` moves, to `com.alvatia.client.widgets`.

Most call sites are a straight rename, but a few change shape. `ClickTracker.getInstance().setPage("pub")` becomes `ZbjClickManager.getInstance().changePageView("pub", null)`. I'm passing null for the second argument, and I still need to check that the manager accepts null there. Every `trackClick(new ClickElement(...))` becomes `insertNormalLog(...)`. The element ids stay the same: "backbtn", "help", "tel", "commit", "record", "photo", "creative_types", "delete". I'm keeping `com.alvatia.config.ClickElement` here, as `AttachmentLinearLayout` does. I still need to confirm that `insertNormalLog` takes that type and doesn't require `ZbjClickElement`, which the describe activity uses. `BitmapUtils.decodeResource(context, id)` maps to `ZbjImageUtils.readBitmap(context, id)` at all three icon swaps, which are open, close, and completion of playback.

The helpers have to keep their current semantics. The empty checks decide whether the submit button is enabled for modes 2, 1/3 and 6, and whether `summitData` shows the login, phone-bind or empty-description tips. `deleteAnnex` returns early on an empty uuid, and `onUploadFailed` chooses between the given reason and a fallback. So `ZbjStringUtils.isEmpty` has to treat null and "" the way `NumberUtils.isEmpty` did. Whitespace-only input needs a look too, because the description is trimmed before one check and not before the button-state checks. `ZbjStringUtils.parseDouble` must handle the same price strings for `totlePrice`. `JsonHelper.toJson(appendList)` must produce the same attachment JSON the server expects from `setAttachmentFile`.

Beyond this file, the same move has to happen wherever the old packages are still imported. The visible siblings are the attachment layout, the bid-demand describe activity and the task-edit screen. The old classes can only go away once nothing references them. I should search the project for any remaining `com.telnoren.toolkit.NumberUtils`, `GsonUtils`, `image.BitmapUtils`, `ClickTracker` and `rms_bundle` imports.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- The page view "pub" is recorded when the screen opens.
- Each button logs its existing element id.
- Submit stays disabled when the description is empty in modes 1, 3 and 6, or when any of the three fields is empty in mode 2.
- The attachment list serialises to the same JSON as before.
- A failed upload with an empty reason falls through to the default tip.
- Deleting with an empty uuid leaves `appendList` untouched.